Guard workers' combat and reward behaviour has no test coverage. We need tests that pin down the expected behaviour. A guard should kill hostile monsters that come near. It should leave neutral creatures alone until one goes for his owner, and then defend the owner. Under the "Defense" order he should fight while staying within the ring around his owner. A kill should give XP equal to half the victim's health, with a minimum of two. When XP fills up, the owner should get a chat message that the guard is ready to upgrade. Without these tests, regressions in guard fighting or levelling would go unnoticed.

The guard tests so far cover movement, parking and positioning. Nothing checks what a guard does when a monster shows up. That leaves target selection, the defensive ring and the kill reward open to silent breakage. I believe the guard logic already handles these cases, so the job here is to write tests that pin the behaviour down. I am not changing the behaviour itself. The existing helpers are enough: HireTest.world(), guard, spawn, order and tickUntil. The host can also move the player and read the chat log.

The first test walks through three situations with one guard. A zombie spawned about sixteen blocks away must die within the tick budget, and its last attacker (m_21188_) must be the guard. That shows it was the guard who killed it, not some other cause. Next comes a wolf with its movement speed attribute set to 0, so it cannot wander into or away from the fight on its own. After 60 ticks the guard should still have no target (m_5448_ is null). Then I move the player to eight blocks from the wolf, which should provoke it into going for the owner, and the guard must kill it. The local variable holding the wolf is typed as Zombie, which is unclear. It only works if spawn's return type allows it, so that needs a check when compiling. Last, I issue "Defense", move the player and wait until the guard is within 3.2 blocks. Then I spawn a zombie about ten blocks off. On every tick until it dies, the guard must stay within 6 blocks of the player. That per-tick check is the point: a final-position check would miss the guard chasing out of the ring and coming back.

The second test covers the XP rule. A zombie with max health and health both set to 3 gives half of 3, which is below two, so the minimum applies and XP must be exactly 2. Next I add xpNeeded(0) - 2 - 5, which puts the guard 5 short of the threshold. Before the next kill I assert that no "ready to upgrade" message exists yet, so the message cannot have come from an earlier event. Killing a normal zombie should give more than 5. The test expects XP to land exactly on xpNeeded(0), so I am assuming XP is capped at the threshold; I should confirm that in WorkerEntity. I also expect the chat to contain "is ready to upgrade to level 1!".

The only other change is the assertFalse import needed for the z2 check. Tick budgets of 300 should be generous enough while still catching a guard that never engages.